The home category menu has no way to reach the health tips screen. Add a "Health Tips" entry to the fixed menu items, between Video and FAQ. Tapping it should open the health tips activity, and the row should be styled like the other fixed entries.

In CategoryListBaseAdapter, getView styles each row according to its text. For the fixed entries there is an if/else-if chain that compares holder.txt_itemName's text against string resources such as R.string.catFaq. Each branch sets a text colour from the refer2earn palette and sets the background to offwhitelistbackground. A new fixed entry with no branch would probably fall through to whatever default styling the chain gives. It would then look like a database category rather than a menu item. So I am adding a branch for R.string.catHealthTips just before the FAQ check, using refer2earnLightGreen as the text colour and the same off-white background. That follows the existing pattern instead of adding a separate lookup.

The adapter change is not enough on its own. CategoryRecord.getCategories has to append the new entry after Video, which makes eight fixed entries, and its doc comment needs to say so. CategoryListFragment has to treat Health Tips as a non-product item and start HealthTipActivity when it is tapped. Several tests count the fixed entries or list them in order, so their expected counts and lists need updating. A new test should tap the row and assert that it opens HealthTipActivity.